The post tab's fragment no longer builds. Several classes it uses have had members renamed or replaced: the selection-changed, item-removed, menu-action and select-all events, the database lookup for cached media, and the fields of the download item. The fragment still calls the old names. It needs to follow the new names while behaving as before. Tapping a post should still preview its cached copy, and clearing a download should let the post be fetched again. Download-all and select mode should keep working, and video and sidecar posts should still build a complete download item.

The fragment subscribes to several bus events and reads old accessors on each of them. It checks `event.getPage() == 0` on `SelectionChangedEvent` to leave select mode. It reads `event.item.getPostId()` on `ItemRemovedEvent` to clear the downloaded mark in `postCache`. It listens for `DownloadModeEvent` to run download-all. It compares `event.type` against `MenuActionEvent.TYPE_RELOAD` to reload when the error view is showing. On a single tap it calls `DbManager.findById` to preview a cached record. In `handlePostInfo` it writes `item.contentUrl` and `item.noteArray` on `DownloadItem2`. The sibling fragments have already moved to renamed members on these shared classes, so this file is left pointing at names that are probably gone.

The fix is to rename, not to redesign. `SelectionChangedEvent` exposes `getType()`, and I keep the same zero check. The comment above it still talks about page 0 matching `SelectModeEvent(0, …)`. I need to confirm that the new `getType()` carries the same value the story grid and this tab post, or the tab will react to the wrong source. `ItemRemovedEvent.item` now offers `getKey()`. I should check that this key is the same post id that `postCache` was written with; otherwise clearing would silently miss. The download-all subscription switches to `FeedSelectAllEvent`. Its body still calls `event.isDownloadAll()`, so that method needs to exist on the new class. The lookup becomes `DbManager.getRecord`, still keyed by `postBean.getId()` and still returning a `CachedMedia`. The download item fields become `videoUrl` and `items`, and I update the javadoc on `handlePostInfo` to use the new name.

The menu handler is the one spot where the meaning could shift. The constant moves from a reload type to `MenuActionEvent.FEED`, read through `event.action`. The reload now fires on the feed action, still only while `errorLayout` is visible. I'm rewording the comment to say that selecting this tab triggers the retry. I should verify that `FEED` is what gets posted when this tab is chosen, so the error-state retry still has a trigger. I'm not adding a separate reload path, because the other screens appear to have dropped the old reload type.

In `handlePostInfo`, the overloaded use of one field stays as it was. For GraphVideo, `videoUrl` holds the actual video URL. For GraphSidecar, it holds a JSON array built from each `StoryItem.toJson()` in `items`. Any other type leaves it unset and keeps only `imageUrl`. The name `videoUrl` reads oddly for a sidecar payload. Consumers such as the downloader and the share code probably parse it the same way as before, but that still needs a look.

A test should pin down a few things. For a GraphVideo bean, `handlePostInfo` sets `videoUrl` to the bean's video URL. For a sidecar bean, it sets `items` and a JSON array in `videoUrl` whose length matches the note count. For other types, `videoUrl` stays null. Posting the select-all event with posts loaded should run the download-all branch, and with no posts it should do nothing. Posting an item-removed event should flip the cached result for that key back to false.